The list selection screen crashes in several situations. It happens when the server returns nothing for pole attribute types, progressive-assurance lists or defect groups. It also happens when a response row has no work type ID. There is a race as well: while the job's "items" dropdown is being rebuilt in the background, the screen can show a half-built or empty list. Separately, in multi-select mode, picking an option from a filtered search saves it against the wrong slot. It uses its row in the filtered view rather than its place in the full list. The screen should tolerate missing data and record multi-select answers against the correct option.

Several separate crash paths all come down to trusting a server response. In the pole attribute filter, `model.getAssetPoleAttributeTypes()` is assigned to `filteredList` and returned as is, so a null result reaches the adapter. The two progressive-assurance runnables call `mList.getProgressiveAssurancePNListItems()` straight away. The defect-group thread calls `getAssetTypeDefectGroups(token).getAssetTypeDefectGroups()` on a result that can be null. In the work-type check, the code casts `response[i].get(key)` to Double and calls `intValue()` before its own `workTypeId == null` test runs. A missing key therefore throws instead of marking the row invalid, and that null branch can never be reached.

For these I want the smallest guards possible. The filter should return an empty list instead of null, because callers expect something they can iterate. The runnables should return early when `mList` is null, since they have nothing to do. In the work-type check I produce a null Integer when the key is absent, which lets the existing `valid = false` branch do its job. For the defect groups I wrap the helper's result in an Optional and map it to the array, giving null when the call returns nothing. Then whatever the posted runnable already does with `mList` decides the outcome. I still need to check that the runnable copes with a null array. Optional also depends on the project's minimum SDK, so that needs confirming.

The items race is more subtle. Both the "items" branch and the work-items branch assign `items = new ArrayList<>()` on the worker thread and then fill and sort it there. Only `updateAdapter()` is posted to the handler. In the meantime the UI thread can read `items` while it is empty or half filled, and it can even be mid-sort. The comment says only the adapter refresh is posted, and that is exactly the problem. I will build into a local `newItems`, sort that, and assign `items = newItems` inside the posted runnable, just before `updateAdapter()`. The UI thread then only ever sees a complete list. I prefer this to locking around `items`, because every other reader stays untouched and the swap happens on the thread that owns the adapter.

The multi-select bug sits in `actUponSelection`. The `position` argument comes from the tapped row, and when a search is active that is an index into the filtered subset. It then becomes `answer.setRepeatCount(position)`, which identifies the slot, so the same option saves under different slots depending on the search text. When `isMultipleSelected` is set, I will replace `position` with `items.indexOf(selectedOption)`, and only if that index is zero or greater. If the option is not found, the tapped position is still used, so nothing gets worse than it is today. `indexOf` compares maps by content, so two rows with identical content would both resolve to the first one. That is probably rare, but worth remembering. I will also update the comment next to `setRepeatCount` so it describes the position in the full list.

Nothing outside this class should need to change. The sorting comparators stay the same and are simply pointed at the local lists.

Tests should cover a multi-select pick made from a filtered search: the saved repeat count must match the option's index in the unfiltered list. A pick with no search active must keep its current position. A work-type response row missing `workTypeId` should be marked invalid without throwing. Null results from the pole-attribute, progressive-assurance and defect-group calls should leave the screen running, with the filter producing an empty list. While the items dropdown reloads, the adapter should never be given a partial list.